The progress screen's listeners, adapter and list callback all compare group and list types against bare string codes such as "20", "40" and "00". It's easy to mistype these, and hard to tell what each one means. They should be named in one shared place so every class agrees on them and the code reads clearly.

Right now ProgressGroupClickListener reads the group code from progressFragment.adapter.getGroup and compares it to "20" for new matches and "40" for chat rooms. It consumes the click when the matching list is null or empty, so that group does not expand. Other classes repeat the same literals: the child click, expand and menu listeners, ProgressListCallback and ProgressSwipeListAdapter. The callback also checks "00", and the child listener checks room status "00". Nothing ties these copies together, so a typo or a code change in one class would silently break matching.

I'll name the codes once as constants on ProgressFragment, since the listeners and the callback already refer to the fragment. Then I'll swap each literal for its constant. Keeping them as strings means TextUtils.equals and the getGroup values stay compatible, and I avoid converting to an enum across every call site. The values have to stay identical so behaviour doesn't change. The adapter's getGroup mapping from position 0 and 1 has to use the same constants, and the empty-group click check should still return true exactly as before.